The generated node classes for the parser/writer name their OperationStatus parameter inconsistently. In this class it is called `ok`, and in other classes it is `cstatus`, with the writer options sometimes called `cwriterOptions`. The name `ok` is misleading because the object is a status collector that callers query with isOk() and add entries to. It is not a boolean. I want every write, getNodesFromParent, startElement, startAttribute and endElement signature to use one clear name, with Javadoc to match, so that readers and later generator work see a uniform convention. Behaviour must not change.

Today the static write method and getNodesFromParent in ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL take an OperationStatus named `ok`. The reader callbacks startElement, startAttribute and endElement also call it `ok`. The object is threaded through Helper.getChildren, shallWrite, doWrite and the recursive getNodesFromParent calls. After each step the code checks `isOk()` and returns early: null from write, or the partial node list from getNodesFromParent. Because the parameter is named `ok`, a line like `!ok.isOk()` reads oddly. It also suggests a flag, when the object actually accumulates messages via addStatus, as the max-occurrence checks in sibling classes show.

The problem is purely naming. Sibling classes like LONG_NAME and DESC use `ok` too. CONTAINERS uses `cstatus` and `cwriterOptions`. Nothing in these methods depends on the name, so the inconsistency is just accumulated drift. I'll settle on `status` for the OperationStatus and `options` for the writer options, since `options` already appears throughout this file and in most siblings.

I could rename only the Javadoc, or add a wrapper type, but neither helps. The Javadoc already says "A status Object where the Status can be written to", so `status` fits the description exactly. A plain rename of parameters and every use site keeps the change mechanical. Java parameter names aren't part of the binary signature, and the @Override methods stay compatible with their interface declarations whatever the local names are. The interface's own parameter names may deserve a look for consistency, but nothing forces that.

I need to replace every occurrence inside the method bodies. That includes the nested recursive call in getNodesFromParent, the argument to Helper.getChildren, and the shallWrite call in the else-if branch. If one `ok` is left behind, compilation fails, so that part is self-checking. The @param tags in both Javadoc blocks must change too, or doc tooling will flag an unknown parameter. startAttribute and endElement don't use the status at all, and startElement only looks up s_children by local name. For those three the rename is signature-only.

The same rename has to happen across the other generated node classes: LONG_NAME, DESC, CONTAINERS and probably many more. Each needs every reference updated, including the `addStatus(ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE(...))` calls in classes with max-occurrence checks. If these classes come from a template, the template probably needs the same rename so regeneration doesn't bring `ok` back. I'll check whether one exists.

For tests, behaviour must be identical. Existing reader and writer round-trip tests should pass unchanged. What matters is the early-exit semantics: write still returns null when getNodesFromParent or doWrite leaves the status not-ok, and getNodesFromParent still returns the partial list collected before a failure in a nested ListDataNode or ListSchemaNode. A test that injects a failing status mid-traversal and asserts both outcomes would pin this down. It would also catch any rename that accidentally pointed a check at the wrong variable.